The video paging list can crash when scrolling settles and the snap helper finds no view to snap to. The layout manager also keeps getting child attach/detach callbacks after its RecyclerView leaves the window. The list should handle an empty snap result without crashing and stop listening once detached.

The VideoLayoutManager acts as its own child attach-state listener on the RecyclerView. On an idle scroll state it asks snapHelper.findSnapView(this) for the current page and passes that straight to getPosition. findSnapView can return null, for example when there are no children or layout has not run yet. In that case getPosition dereferences null and the app crashes. Even if it did not, the listener's onPageStart would get a null view. I set the position to RecyclerView.NO_POSITION when the view is null and only call onPageStart when both listener and view are present. Skipping the callback is better than sending a bogus position, because consumers probably expect a real page.

For the attach listener, I override onDetachedFromWindow, call super, and then remove this from the RecyclerView's child attach-state listeners. Otherwise the layout manager keeps receiving callbacks and stays referenced after the view is gone. Tests should cover two things: an idle scroll with no children neither throws nor calls onPageStart, and detaching removes the listener.